In the store order-entry screen's controller, the thin grey spacer rows are added through a builder named `spaceViewModel`. Its name does not match the other item builders, such as `itemViewStoreEnterMark`. We want to add spacers by calling `spaceView { … }` instead. The rows should look and behave exactly as they do now, and the naming should be consistent across controllers.

Right now `StoreEnterOrderController`, an `AsyncEpoxyController`, adds three spacer rows between the address, coupon and goods sections by calling `spaceViewModel`. Each one sets `id("enter_order_info_line1")`, `viewHeight(dp6)` and `color("#F6F6F6")`. Only the entry-point name changes; the model and its properties stay the same. The smallest fix is a hand-written `ModelCollector.spaceView` extension that takes a `SpaceViewModelBuilder` lambda, applies it to a new `SpaceViewModel_`, and adds the result. Renaming the view or model class would be the other option, but that would touch every generated reference to `SpaceViewModel_` and its builder interface. The extension leaves all of that alone. Because the controller is a `ModelCollector`, the call works inside `buildModels` unchanged, and the import moves to `com.lorraro.providence.epoxy.view.spaceView`.

Other controllers probably call `spaceViewModel` too, so they should be switched in the same pass. The three spacers here also share one id, which still needs a look on its own. A test should check that building this controller still produces three spacer models between the same sections, each with height `dp6` and colour `#F6F6F6`.